The shared settings-row helpers in c_2 are called through the opaque names A and k. At every settings and list screen, a reader can't tell which call draws a checkbox toggle and which draws a tappable list row. Callers should say what they render, so the UI code is readable and safe to edit.

Today the ThemeSection invoke calls c_2.A for the "Dynamic colour" toggle and c_2.k for "Custom colour", "Dark theme" and "Languages". The same two helpers drive CustomRpcScreen, RpcScreens, GamesScreen, the log file picker and the setup screen. From every call I can read the roles. A takes a leading null, a label, a boolean checked state, a Function1 receiving the new value, then the composer and the ints 0, 1, so it is a checkbox row. k takes a title, an optional summary, an enabled flag and a click callback, so it is a list row. I'm renaming them CheckboxRow and ListRow.

I'm leaving the signatures and argument order alone so the rename stays mechanical. Reordering parameters or wrapping the helpers would risk swapping the trailing default-mask ints. Every caller has to move together, or the build breaks, including calls that are fully qualified as com.bumptech.glide.c_2. The other helpers with unclear names, such as f_2.J and a9.a_2.c, probably deserve the same treatment later, but not here. No behaviour changes, so the main check is that the project compiles and that the screens render the same rows as before.